Accepting the terms of use from the onboarding steps screen does not work. The terms-acceptance flow and the airdrop-forfeit toggle cannot run against the onboarding steps view model. Accepting the terms should record agreement and airdrop consent, advance the onboarding state, and open the next step.

The helper classes that accept the terms and toggle the airdrop forfeit are written against an OnboardingTermsViewModel. They are being moved onto OnboardingStepsViewModel, which probably makes that owner go away. The runner reaches into its owner for profileRepository, termsOfUseRepository, userManager and onboardingNavigator. In OnboardingStepsViewModel those four are private constructor properties, so the runner cannot compile against it. I'm making them internal, matching how pushNotificationsManager and onboardingRepository are already exposed. Building a second path inside the view model would duplicate the runner. appDispatchers and analyticsTracker stay private because nothing outside needs them.

Alongside this, the runner and collector need their calls fixed to match the real APIs. That means updateProfileSettings(consentType), failFrom(loadState, error), updateOnboardingState, sendEffect(effect), LoadState.Loaded(value), and onboardingNavigationData.route. A test should drive AcceptTermsAndConditionsRunner on a real view model and assert that submitTermsAndConditions ends Loaded. It should also check that agree, updateProfileSettings, getLastStep and updateOnboardingState were all called.